Several Robolectric test classes each carry their own private helper that performs a click on a view and then idles the main looper. The copies differ only slightly: some take a view, others take a container plus an id. The idle step exists because ButterKnife re-enables its debounced click handling on the main looper, so without it a second click in the same test is ignored. Keeping that knowledge in many places invites drift. Tests should share one click helper from the common test base class, and every test should keep behaving as it does now.

Today InfluencerActivityTest has a private click(Activity, int) that finds the view by id, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). VoicePopWindowTest has a static click(View, int) that does the same thing on a popup view. PoliticsTvDetailActivityTest, ChooseMusicActivityTest, SearchActivityTest, VideoComChiActivityTest and VideoPlayActivityTest each define a click(View) with the same two steps. The looper idle is the part that matters. ButterKnife's debounced click listener re-arms itself by posting to the main looper. If a test clicks the same control twice without idling, as VoicePopWindowTest does when it toggles iv_stop, the second tap is silently dropped.

All of these test classes extend AppTestCase. That base class already imports shadowOf and Looper, so I will add one public static click(View) there. I will give it a short doc comment that says why the looper is idled. I am choosing a View parameter over an id-based signature because most copies already take a view. Callers that used an id can write click(activity.findViewById(id)) or click(pop.findViewById(id)). The extra text at those call sites is small, and the helper stays usable for RecyclerView item views, where there is no id to pass. A private method with the same click(View) signature would not compile against the inherited static one, so every local copy has to go.

After each copy is gone I need to clean up imports that are left unused. InfluencerActivityTest no longer needs android.os.Looper, though it still uses shadowOf for ShadowActivity. VoicePopWindowTest, VideoComChiActivityTest and VideoPlayActivityTest lose both shadowOf and Looper. The other files still need a look to see whether they use those imports elsewhere before I remove anything. AppTestCase gains an import of android.view.View.

No new test is required, because the existing tests are the check. The repeated iv_stop toggles in VoicePopWindowTest should still flip the checked state and the player state. The two submits in a row in InfluencerActivityTest should still show both validation toasts. If any of these fail, the shared helper is probably not idling the looper between clicks.